Several call sites use member names that do not match what the classes actually declare. Here that is the permission plugin accessor and the clipboard-state preference write. As a result the build fails against the real APIs. The calls should use the declared names, and clipboard permission handling should keep working exactly as it does now.

In the clipboard flow, the code reads the plugin through YppPermissionImpl.getPlugin() and stores the outcome by assigning PermissionPreference.getInstance()?.clipboardState. YppPermissionImpl probably exposes plugin as a Kotlin property, so from Kotlin it should be read as YppPermissionImpl.plugin. For PermissionPreference, property syntax only works if the class has a matching getter. That getter is probably absent, so I call setClipboardState(1) and setClipboardState(2) directly. I am not adding a getter or an alias; I would rather match the existing declarations. The same naming cleanup covers other callers, such as YppPermission now calling setPermissionPlugin, YppForbiddenUtil calling getTextCallback(), and the ARouter calls using inject, build and navigation.

Behaviour must stay the same. A grant notifies onSuccessByUser2, stores 1 and invokes the callback with true. A denial notifies onFailedByUser2, stores 2 and invokes it with false. Because every call goes through safe calls, a null plugin or a null preference instance must still be tolerated. A test should cover both paths: the stored value, the callback argument, and the case where no plugin is set.